The resume-editing screen for job-seeking info still uses the old helper locations: the view extensions are imported from the bare `ext` package, and the shared Moshi instance is reached through `JsonHolder.codec.moshi()`. Those entry points have moved, so the screen should use the current ones, and its behaviour should stay exactly as it is. This keeps it building alongside the other screens being updated the same way.

`EditFindWorkActivity` imports `setEditable`, `setThrottledClickListenerSeconds` and `setTitleText` from `ext`. It also gets its Moshi instance through `JsonHolder.codec.moshi()` in three places. One is where the "choiceRegionResult" event is parsed into a list of maps. The other two are where `professionTag` is parsed into a `WorkProfession` and where the converted skill list is serialized back to JSON. Other screens are switching to `app.ext` for these view helpers and to the `JsonHolder.moshi` property. This file probably stops compiling once the old paths are gone. I move only those three imports to `app.ext`. `showToast` and `lastSegmentsJoin` stay where they are, because the other files also keep `ext.showToast`, which tells me not every helper has moved.

For the JSON code I keep each adapter call as it is and only change where the Moshi instance comes from: the same types, the same `lenient()`, the same `fromJson`/`toJson`. That leaves the null handling unchanged. A null or malformed region result, or an unparseable profession tag, still behaves the way it did before. I don't want to add a wrapper or reshape the parsing, because the other call sites use `JsonHolder.moshi.adapter(...)` directly. A quick check is worth doing: round-trip a sample profession tag and a region result and confirm the output is identical. The screen should also still build against the new package.